Highlight colours can be recoloured with a new alpha, but there is no way to mix two of them. Code that wants a shade between two theme colours, such as a fade from one to another, has to mix the red, green, blue and alpha channels by hand each time. Highlight should support blending with another colour by an amount.

Highlight is immutable and already offers withAlpha, which returns a new instance with the same name and channels and a different alpha. I want a sibling method that takes another Highlight and a float amount, where 0 gives this colour and 1 gives the other. Each of red, green and blue is interpolated linearly and rounded to int. Alpha is a float, so it is interpolated without rounding. The result gets a combined name, "this+other", so it is still clear where a blended colour came from.

I put the red, green and blue arithmetic in a small private static helper so it appears only once. I do not clamp the amount, so values outside 0 to 1 extrapolate. A test should check that amount 0 and amount 1 give back each endpoint's channels, that a midpoint rounds as expected, and that alpha is interpolated.